The storage-permission flow in the Gallery118680 screen spells out fully qualified support-library class names inline, for ContextCompat and AlertDialog, where the rest of the file uses imports. This makes the permission check and rationale dialog harder to read and inconsistent with the related gallery content screen and other activities being tidied. The code should read cleanly while behaving exactly as it does now.

In Gallery118680, the branch that sets pendingRequestCode to 2 and records pendingPosition checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat.checkSelfPermission, written with its full package path. When ActivityCompat.shouldShowRequestPermissionRationale returns true, it builds the rationale dialog with android.support.v7.app.AlertDialog.Builder, also fully qualified. It already uses Manifest.permission and PackageManager.PERMISSION_GRANTED by short name, and ActivityCompat is imported, so these two are the odd ones out. I'm importing ContextCompat and the support-v7 AlertDialog and using the short names, matching what Gallery118680_Content is getting in the same cleanup.

The one thing to be careful about is the AlertDialog import. The file uses android.R.string.ok and cancel and a DialogInterface-style listener, and the builder has to stay the support-v7 one. So I need to make sure nothing else in the file imports or refers to android.app.AlertDialog, because that would clash with the new import. Behavior shouldn't change: same permission constant, same comparison against PERMISSION_GRANTED, same dialog message and buttons. Compiling is enough to confirm it. A manual check of the denied-then-rationale path, where the dialog appears with OK and Cancel, would confirm nothing regressed.